On a fresh install the splash screen always drops the user into the main screen, even though nobody has signed in or chosen to continue as a guest. First launch should lead to the login screen instead. Anyone with a saved user, guest included, should still go straight to the main screen. Once the splash has handed off, pressing back should not return to it.

Right now openMain in SplashActivity unconditionally starts MainActivity and leaves the splash on the back stack. There is no notion of "has this person signed in yet". The guest path on the login screen saves a user whose mobile is "715", so a user who continues as a guest has a saved user with a non-empty mobile. I can branch on AppUtils.getSavedUser(this).getMobile().isEmpty() and not introduce a separate first-run flag, which could drift out of sync with the saved user. This probably relies on getSavedUser returning a model with an empty, non-null mobile when nothing is stored, and I should confirm that in AppUtils. I also call finish() so back does not land on the splash.

The splash test needs two cases, both idling the main looper past the animation. With a clean install the next started activity should be LoginActivity. After saving the guest user it should be MainActivity. In both cases the splash should be finishing.